When the sketch pool is empty, the sketch dialog opens with a placeholder message while a new sketch pane is built in the background. If the user presses Cancel or closes the dialog before that pane arrives, things go wrong. Reading the result fails because no sketch is current, and the late pane is attached to a dialog that has already closed, so it never returns to the pool. Cancelling early should return Cancel, leave the molecule as it was given, and put the pane back in the pool for reuse.

Today, with an empty sketchCache, showSketchDialog shows a message panel. A single-thread executor builds an MSketchPane off the event thread and then attaches it through invokeLater. The code comment assumes that callback runs while the modal dialog is still showing. After setVisible returns, the code reads currentSketch.getMol() without a check. If the dialog is cancelled first, currentSketch has not been set, since only the late callback sets it. The late callback then removes the message and adds the pane to a dead dialog.

I'll capture the dialog in a final local. In the callback I check shown.isDisplayable(). Once the dialog is disposed, I add the pane to sketchCache and return before touching currentSketch. After setVisible, I fall back to the incoming molecule when currentSketch is null. That matches "nothing was edited". I check displayability rather than visibility, on the assumption that close and cancel dispose the dialog. That needs a look, because if they only hide it, the check won't catch them. The finally block returns the current sketcher to the cache. I need to confirm it tolerates a null currentSketch so nothing is pooled twice or dereferenced.

The test clears the static pool by reflection. From a background thread it queues an invokeLater that clicks Cancel on the showing "Add" dialog, then calls showSketchDialog. It should assert Cancel, then poll until the pool is no longer empty and assert that it holds exactly one pane. That proves the late pane is pooled and not leaked.